The home-setup map overview dialog still calls `ComponentLocator.getComponent(...)` and `DeviceUtils.isGpsEnabled(...)`. The rest of the codebase is moving off these names, so the dialog will stop compiling or drift out of line with its sibling screens. It needs to use the current locator accessor and device-utility class, with no change to when injection happens or how location and GPS gate the map cone.

Today the dialog injects itself in `onCreateView`, before `trackAnalytics` and before `onMapReady` reads `cacheRepository`. It injects again in the click path, just before `presenter.displayAndRequestNextPage`. Both calls go through `ComponentLocator.getComponent(getContext().getApplicationContext())`. The cone is enabled only when the fine-location permission is granted and `DeviceUtils.isGpsEnabled(getActivity())` returns true. Sibling screens such as `HomeSetupTitleWithTextDialog`, `InterstitialFragment`, `ExtenderLocateMacFragment` and the Gemini fragments are switching to `ComponentLocator.fromContext` and `DeviceUtils6`. This dialog has to follow, or it will likely break once the old names go away.

The fix is a mechanical rename at each call site, not a wrapper or alias. An alias would keep two names alive, which defeats the point. The Java callers use the static `isGpsEnabled` directly, while the Kotlin ones go through `.helper`. Here I keep the static Java form, matching `InterstitialFragment`. I still need to check whether this file imports `DeviceUtils` explicitly or by wildcard, and update the import if needed. The call order and the permission-then-GPS condition stay exactly as they are, so behaviour should not change. A test should confirm three things: injection populates the fields before analytics tracking, the re-injection still runs before the presenter is used, and the cone is enabled only when both the permission and GPS checks pass.